When someone follows a plans deep link while signed out, the plans screen opens but no plans are listed, because the plans are only loaded when a stored sign-in token exists. Anyone arriving from a link should see the available plans, signed in or not, since that is how they decide to subscribe. The deep-link test should confirm that the plans are shown in the signed-out case.

At cold start, App's startup chain calls IspManager.start and then, only when UserSession.getJwt returns a stored token, calls UserSession.updateUser and PlansCache.updatePlans. With no token, the plans cache is probably never filled, so the plans screen reached from a plans link has nothing to list. The plans do not depend on the user, so I will move PlansCache.updatePlans out of the JWT check and run it right after IspManager.start. The user load stays behind the token check. I considered fetching plans lazily from the plans screen itself, but the readiness chain already owns this load, and the existing comment says the gateway types must be set before plans arrive. Keeping the call in the same place keeps that order. I will reword the comment to match.

In the deep-link test, after asserting that SubscribeActivity is the next started activity, I will build that activity from the same intent with Robolectric. Then I will wait with StandIn.await until R.id.plan_title exists and is shown. That checks that a plan actually renders, not just that the screen opened. The test seems to run without a signed-in user, which is the case that matters. I also need to update the class comment to say the plans are listed while signed out.